The handwriting/signature view has several problems. Exported signature images have a solid black background; they should be transparent so they can sit on any surface, and trimming should still cut away the empty margins. Strokes that never land inside the drawing area are kept as empty entries, so undo can appear to do nothing and the stroke count is off. After undoing every stroke, the view still reports that a signature exists. And after clearing, the old zoom, offset and restore state carries over into the next signature. All four should behave correctly.

Today the view paints and trims against `mBackColor`, which is `Color.BLACK`. The trimming code treats a row or column as background when every pixel equals that color. So the saved bitmap comes out with a black backdrop. Switching the constant to `Color.TRANSPARENT` should give a transparent image. I still need to check that the code that clears or fills the bitmap also reads `mBackColor`, so the fill and the trim scan agree. Pixels never drawn on should read back as transparent, so trimming keeps working. I'll update the comment above the scan to match.

Strokes are stored in three places in the touch handling. Two are in the move branch, when a point goes out of bounds (`x <= 0`, `x >= width`, and so on) or reaches `maxPoint`. The third is on up. All three add `pathPointData` to `pathPointDatas` unconditionally, and the comment even says empty strokes are kept on purpose and filtered later by `pathData()`. That filter only covers export. The redraw loop runs `0 until pathPointDatas.size - operateCount`, so empty entries still count as undoable operations. Undoing one of them removes nothing visible. I'd rather not store empty strokes at all, so each of the three places gets an `isNotEmpty()` guard. I'll keep the filter in `pathData()` as a harmless safety net and reword its comment.

In the redraw routine, `isSign` is never recomputed. Once set, it stays true even after `operateCount` has undone every stroke. Setting `isSign = pathPointDatas.size > operateCount` there ties it to what is actually drawn. This only works once empty strokes stop being stored; otherwise one leftover empty entry would keep the flag true on a blank canvas. That redraw only runs when `pathPointDatas` is non-empty, so the empty case still relies on whatever else resets the flag. That probably deserves a look.

`clearData()` resets `translationCount` and the stroke list, but not the transform state: `x1`, `y1`, `x2`, `y2`, `minPx`, `zoomInAndOut` and `pathPointDataV4Restoration`. A signature drawn after clearing can inherit the old scale or offset, or a stale restore snapshot. I'll reset these to their neutral values: zero for the coordinates and `minPx`, 1 for the zoom factor, null for the restoration. I should confirm those match how the fields are initialised.

Tests should pin down several things. A tap or drag entirely outside the bounds adds nothing to `pathPointDatas`. A stroke that exits and re-enters still produces two non-empty lists. Undoing all strokes makes the view report no signature. After `clearData()` the zoom is 1 and the restoration is null. A saved bitmap has transparent corners, and trimming still crops to the ink.